Composable functions in this class no longer line up with the composer's restart-group API. Every restart site stores the result of `composer.endRestartGroup()` in a local typed as the old restart-scope type. It then assigns a restart lambda to that scope's `block` field. The rest of the codebase is moving to `RecomposeScope` as the type that `endRestartGroup` hands back, so these declarations should use it too. The goal is for this class to build against the current composer. Every composable here should still register its restart block exactly as before, so that invalidated scopes recompose with their original arguments and change flags.

Each composable in this class follows the same tail pattern. It either runs its body or calls `composer.skipToGroupEnd()`. Then it calls `composer.endRestartGroup()` and stores the result in a local declared as `RestartScope`. If that scope is non-null, it assigns a restart object to `scope.block`. The restart objects are `AppExperienceRestart`, `BasicTextRestart`, `DecisionCardRestart`, `IndexedLambda` and several others. Each captures the call's parameters plus the `changed` mask, and sometimes a `defaults` mask or a numeric index. That object is what gets replayed when the scope is invalidated.

The problem is the declared type of that local. Elsewhere the same call sites are being switched to `RecomposeScope`, and the restart-block field there is being renamed from `updateBlock` to `block`. This class already writes to `block`, so the field it assigns is probably the one that lives on `RecomposeScope` and not the one on the old type. The only mismatch left here is the local's declared type. Until it matches what `endRestartGroup` returns, the class is inconsistent with the rest of the project and probably does not compile.

I could reach for `var` to sidestep naming the type. That would change the style of only these sites, while the rest of the project keeps spelling the scope type out explicitly. Keeping a compatibility subtype or wrapper named `RestartScope` would also cover over the rename. It would add a second name for one concept. I would still need to check whether `endRestartGroup` can return such a wrapper at all. The narrowest fix is to change the declared type at each site to `RecomposeScope` and touch nothing else.

There are fourteen sites in this file, so I want to go through them carefully. One of them, near the `IndexedLambda` with index 5, sits one indentation level deeper inside a nested block. The two `IndexedLambda` uses pass different index values, 5 and 6, and those must stay exactly as they are. Several sites pass a value other than the raw parameter. `BasicTextRestart` receives `restartColor`, which holds the resolved color or null when it was defaulted. `SwitchRestart` receives `restartSize`, which is set to `contentSize` on the skip path. Those assignments sit before `endRestartGroup` and are unaffected. The null check on the scope must stay, because `endRestartGroup` can return null when there is nothing to restart. No constructor arguments change anywhere.

Beyond this class, other callers need the same type change. In files that still write `updateBlock`, such as `OutdoorFitTiles`, `HybridHelpers`, `SettingsScreens` and `CachedIcon`, the field name also has to change to `block`. `KeyedStateHolder` is being moved to `RecomposeScope` but still assigns `updateBlock`. I need to check whether that field exists on the new type. I should also search for any remaining references to `RestartScope` in the modules I am not editing directly. Once all callers are migrated, I should confirm whether the old type has to stay for anything at all.

For testing, compiling is the first gate. Behaviorally, I want a check that each composable here, after its scope is invalidated, recomposes by invoking the stored block. That replay should use the same arguments and the same `changed` value it was first called with. The defaulted cases matter most. Text with a defaulted color should replay with a null color and the original `defaults` mask, not with the resolved value. A composable whose body was skipped should still register a restart block.